The force-update screen test does not exercise the app as a user meets it. It installs the upgrade hook on NetworkClient by hand and calls the API directly, so it would still pass if no real screen ever set that hook. The test should reach the force-update screen through an actual signed-in screen's network call, and it should leave no upgrade state behind for the tests that run after it.

Right now upgradeRequiredOpensForceUpdate sets NetworkClient's upgrade hook itself with a DialogActionListener. It then runs getJson on the novels endpoint inside runBlocking. Afterwards it clears onUpgradeRequired so the hook does not leak. All of that is test scaffolding standing in for the app's own behaviour. I'd rather sign in and launch ChatGroupListActivity, which sets the upgrade hook before it asks the server for its groups. Then the test checks that a real screen wires this path up.

The wait for a started ForceUpdateActivity among the started activities stays the same. So do the market-link check and the check that back does not finish the screen. The base class now resets onUpgradeRequired and the other NetworkClient hooks before each test, so the manual clearing at the end can go. What still needs undoing is the server flag, so I turn force_upgrade back off. The NetworkClient, runBlocking and DialogActionListener imports become unused.

One thing to confirm is that ChatGroupListActivity really does make its request on launch while signed in. If it does not, the wait would just time out and the test would fail on that assertion.